Code that uses the tone-curve tool binding reads its views by their layout-id names, in lower camel case (colorFilter, curvesView, ivRgb, tvRed and so on). The binding only exposes capitalised names like ColorFilter and TvRgb, so those reads fail to compile. The binding should make each view reachable under its layout-id name as well, and the existing names must keep working.

Today the ToolToneCurveBinding constructor takes thirteen positional view arguments. It stores them in public final fields whose names start with a capital letter: ColorFilter, ColorLayout, CurveShow, through TvRgb. The constructor parameters already carry the lower-camel layout-id names (colorFilter, curveShow, tvRgb). Callers written against those names cannot find matching fields. Renaming the capitalised fields would break anything that still uses them, so I keep them. I add a second set of public final fields named after the parameters, with types to match: ImageView, ConstraintLayout, CurveView and TextView. I assign them in the constructor right after super, so each view is held under both names. Several other binding classes in this module get the same treatment, with the same comment and layout, so the classes stay consistent.

Since both sets of fields are filled from the same parameters, the risk is mixing them up, not order. The constructor comment already warns that arguments sharing a type can be swapped without a compile error. I pair each new field with the same-named parameter to avoid that. Java field names are case-sensitive, so ColorFilter and colorFilter do not clash. The new fields leave out the @NonNull annotation that the existing ones carry. A test should build the binding and check that each lower-camel field is the very same object as its capitalised twin, for example tvRgb against TvRgb and curvesView against CurvesView.